The guide-task model uses capitalised property names and method-style flag accessors such as `is_need_popup()` and `is_need_reward_icon_tip()`, which reads badly from Kotlin. We want ordinary Kotlin property access throughout. The server's capitalised JSON keys must keep parsing, so popups and reward tips still appear.

Right now `GuideTask` exposes fields like `FirstInvitationDoctor`, and callers read flags from `Task` through function calls: `task.is_need_popup()` here, and `is_need_reward_icon_tip()` in `DoctorHomeFragment`. I'm moving the model to lower-camel properties. If I only renamed the `GuideTask` fields, Gson would stop matching the server's keys and leave every task null without any error. So each renamed field gets a `@SerializedName` with the old capitalised key. The `Task` flags probably become plain properties too, and I still need to check that their JSON mapping holds. After that, call sites read `is_need_popup` as a property instead of calling it.

In this decorator the logic itself does not change. The tip shows only when the popup flag is true and the stored close flag is false. `showGuideDialog` still marks the task unfinished before its `isShowing` check. The "FirstInvitationDoctor" string passed to `GuideTipHelper.getGuideTipClose` is a stored preference key, not a property name, so it stays untouched.

Other readers of `GuideTask` and `Task` need a search. `DoctorHomeFragment` is one, and it already uses the new names. A test should deserialise sample JSON that uses the capitalised keys. It should assert that the nested tasks and their flags are populated. It should also check that the popup condition still follows both the flag and the close state.